The click handler for picture-style vote options is hard to read. Its locals have names like `gl`, `gl2`, `view2` and `button2`, which say nothing about what they hold. In the single-choice path the tapped option and the previously pressed option are easy to mix up. The list-style vote handler has the same problem with its `button2`. I want both handlers to use names that make clear which item is the current one and which is the last-pressed one, so the selection logic is easier to follow and review. Voting behaviour must stay exactly as it is.

In `onItemClick`, the picture listener looks up the `R.id.vote_item` RelativeLayout of the tapped view and keeps it in `gl`. For a model of type 2, a tap on the already-selected option clears the layout and the `vote_item_picture_one` button, resets the result flag and decrements `selectCount`. A tap on another option uses `getLastPress()` as a child index into `parent` to reach the previous option. It fetches that child's button as `button2` and its layout as `view2`, then casts `view2` into `gl2` before deselecting it. It then clears the old flag and counts if the old flag was set, and marks `pos` as selected. For other types, the same `gl` is toggled and `selectCount` and the option's `count` go up or down, limited by `getMaxnum`.

Nothing here is broken. The problem is only that the names are opaque. `gl` reads like a leftover abbreviation. Apart from the `getLastPress()` lookup, the `2` suffix is the only clue that `button2` and `gl2` belong to the last-pressed option and not to the tapped one. The extra `view2` step adds a name that is used exactly once. Renaming to `itemLayout` for the tapped layout, and `lastButton` and `lastItemLayout` for the previous option's views, makes each line describe itself. Casting the `findViewById` result straight to RelativeLayout removes `view2` without changing which view is fetched or how it is cast.

The code also suggests a bigger cleanup. `fragment.voteModels.get(position - 1)` is repeated on almost every line and could be held in a local. The single-choice and multi-choice branches could also become helper methods. I am holding back on both for now. A rename-only pass keeps the work easy to check line by line, and any restructuring can follow separately once the intent is readable.

The sibling `VoteListItemClickListener` uses the same `button2` pattern for its last-pressed `list_check_one` button. I will rename it to `lastButton` so the two handlers stay consistent. I need to make sure every use of each old name is updated in both files, including the `setSelected(false)` calls that follow the lookups. No other code should refer to these locals. Still, I will recompile both listeners to confirm that no stray reference or name clash with the existing `button` local remains.

Since behaviour should not change, the tests should confirm it stays the same. For type 2, they should check that tapping the selected option clears both views, the flag and `selectCount`. They should also check that tapping a different option moves the selection, clears the previous option's views and flag, and adjusts the counts only when the old flag was set. For other types, they should check that toggling up to `getMaxnum` updates `selectCount` and the option `count` together, and that a tap beyond the limit changes no state. The same checks apply to the list listener's single-choice path.